On the call screen, once a call from the home feed is on the line, the row of buttons beside the video does nothing. Users cannot flip the camera, hide or show the chat, type a line, send a saved phrase, send the quick gift, report the other person, or minimise the call. Minimising should keep the call going and leave a floating window on the main screen. Tapping that window should reopen the same call, with the peer's name and the timer showing. These are the basic controls users expect during a paid call. "More" has no job and should stay hidden.

Today TelephoneFragment binds the call's chat list and fills it through showChat. That method appends every gift or text entity (cmd 2011 or 2060) for the current peer while on the line. It fetches the peer's profile to show the name, but as far as I can tell nothing sets click listeners on the side buttons. FloatWindowManager's floating view starts TelephoneActivity with a bare intent. The fragment takes its arguments from the intent's extras, so a reopened screen has no dialing uid and cannot show who the call is with. ZegoDelegate speaks to the live room for the speaker, but it has no way to change the camera.

I want all the button wiring in one place in the fragment, run from the view setup next to the chat observer. Flip calls a new ZegoDelegate.switchCamera. That method keeps its own front-camera flag, starting from the front camera, and passes it to setFrontCam, so the fragment never touches the room directly. For minimise I only finish the activity. The call lives in TelephoneManager, not in the screen, and the screen behind is expected to show the floating window through BaseActivity.checkFloatWindow. I still need to confirm that this holds after a resume. For this to lead back, FloatWindowManager has to put TelephoneManager.oppositeUid into the intent as "dialing_uid". Report opens UserReportActivity for the peer, the same way the profile's Report does.

The chat and quick-reply buttons send the call's texts. Once I send one of my own texts, ChatMessageStore will probably emit it again when the send succeeds or fails. Simply appending would then show each line twice. So showChat should look for an existing row with isSameChatEntity and call notifyItemChanged on that row, and append only when the entity is new.

The quick gift needs a gift and its price, so the fragment gets a GiftViewModel. BaseSimpleFragment is injected through Dagger, so the generated component for the TelephoneActivity subcomponent has to set giftVM. If the gift cannot be paid for, a recharge dialog is probably the right response. The price label must be filled before a tap makes sense.

Edge cases I need to handle. A tap on quick gift before its price has loaded should not send anything. The "More" button stays hidden by the layout. showChat already ignores entities once the call is off the line or for another peer, and I keep that behaviour.

The test drives the whole flow from the home feed. It starts with 1000 diamonds and a saved phrase, has Ravi join, and checks that the option button is not shown. Flipping must invert ZegoLiveRoom.isFrontCam. Hiding the chat must hide the chat list, and pressing again must show it. A typed "Hello Ravi" and the saved "See you soon" must reach the backend in that order as cmd 2060 MultiliveTxt bodies from me. The adapter must hold exactly two rows after both sends. After the quick gift, my diamonds must equal 700 minus the shown price, and the chat must grow to three rows. Report must start UserReportActivity carrying Ravi's uid under "bundle_key_user_id". Minimise must finish the call activity. The main screen's view tagged "float_window" must reopen a TelephoneActivity that shows "Ravi" and the timer while the call state is still ON_THE_LINE.